Ads sometimes try to show on the wrong screen. While an app-open ad is up, starting its activity can still make that ad's screen the target for the next show. The reward ad also keeps using whichever activity first initialised it, even after that screen is gone. Both kinds of ad should always show on the screen the user is actually on.

In onActivityStarted there are two separate guards. Each one assigns currentActivity on its own, so when the app-open ad is showing but the reward ad is not, the second guard still runs and records the ad's own activity. The comment above them says the opposite is intended. I'll merge them into one condition so the activity is updated only when neither manager is showing an ad. The reward manager has a private currentActivity of its own. It is set by the first initRewardAd call and never changes after that, so later shows and the premium check run against a screen that may be finished.

I could re-run initialisation on every screen, but it is simpler to sync at show time. Just before the premium check, the reward manager takes the outer currentActivity when it is non-null. If it is null, the old one is kept, so the currentActivity!! that follows behaves as before. The doc comment on the field needs updating to match. A test should check two things. First, an activity started while either ad is up must not become currentActivity. Second, a reward show after moving to a new screen must use that newest activity.